The order-list adapter sets up its Glide image options with two calls whose single-letter names (l and V) do not say which one sets the loading image and which sets the failure image. The setup should clearly state both roles so readers and later edits can rely on it.

In convert, the adapter builds a RequestOptions and calls l and then V, both with R.drawable.glide_loading. It then loads item.getFixedPicPath() through Glide.with(helper.itemView) and applies the options. The names don't say what each call does. One other adapter gives the mapping. MainFlowActAdapter passes glide_loading to V and ic_activity_error_default to l, so l is the error image and V is the placeholder. I'll switch to error and placeholder and keep the same order and the same drawable. Because both roles use one drawable here, this row should look the same as before, but the intent is now stated.

The same change is needed wherever l and V appear, and there is a Glide.u call that should become Glide.with. The remaining files still need a look for other unclear calls. A test should check that a row shows glide_loading while its image loads and also when the load fails, for example when getFixedPicPath returns nothing usable.